The move package's task factory implementations (move, folder, upload, handler) still return their instances through the custom factory holder/wrapper. They should hand back standard Dagger providers instead, so that the generated graph can consume them directly. This also lets the custom wrapper dependency go away.

Right now MoveTaskFactoryImpl.create takes a MoveTaskProvider, builds a new MoveTaskFactoryImpl around it, and passes that instance to FactoryWrapper.wrap, which returns a FactoryHolder. The rest of the graph wants a dagger.internal.Provider, so this custom holder type gets in the way. The instance is fixed once it is built, so the fitting Dagger primitive is InstanceFactory.create. It returns a Provider that always yields that same object, which probably matches what the wrapper did. I change the imports to dagger.internal.Provider and InstanceFactory, and I change the return type of create to match. The constructor and the overridden methods stay as they are.

FolderTaskFactoryImpl, UploadTaskFactoryImpl and HandlerTaskFactoryImpl follow the identical pattern, so I apply the same edit to each of them. Any callers that still expect FactoryHolder need a look, because the return type changes. Once nothing else refers to the factory package, it can probably be dropped. A test should check two things. First, that create returns a Provider whose get() yields the same MoveTaskFactoryImpl instance every time. Second, that this instance delegates to the MoveTaskProvider it was given.